The activity that lists rejected audit entries gives its setup methods names like invokeOnStartHook and invokeOnStopHook. The names suggest lifecycle callbacks, but one finds views and the other fires the network request. Rename them to say what they actually do, so readers aren't misled about when they run.

In onCreate, the rejected-audit activity calls invokeOnStartHook and later invokeOnStopHook. The first finds the list, empty layout and empty text views, adds the header view and sets the title "已拒绝". The second shows the please-wait dialog and requests "user/pending" with AUDIT_REJECTED_STATUS. Neither is tied to onStart or onStop. The names are unclear, and anyone reading onCreate could think lifecycle work happens there. I'll rename them initViews and loadAuditList. The passed-audit activity uses the same names where it has the same roles, so the set reads consistently.

This is a rename only. The call order stays as it is: initViews runs before ensureItemsAndAdapter and bindAdapter, so the header is added before the adapter, and the request still goes out last so its callback finds an adapter. The same hook names appear in several other activities with different meanings, and each needs its own name. I still need to check that nothing else calls the old names. A test should confirm behaviour is unchanged: the title is set, the header comes before the adapter, and the request uses the rejected status.